Several list-screen tests fake the user scrolling to the end by casting the list to LoadMoreListView and calling its scroll callbacks by hand. Some also wait for the screen's doubled page-1 start with a fixed 300 ms sleep followed by an idle. Every test spells this out its own way. The helpers for both already exist in the events tests. All app tests should share one way to scroll to the end and to wait for late replies, so these tests read the same and stay steady.

EventTestBase already holds scrollToEnd, which casts the ListView to AbsListView.OnScrollListener and sends a touch-scroll state plus an onScroll over the whole count. It also holds settle, which runs idle and a 20 ms sleep fifteen times and then idles once more. Everything else copies that logic inline. KouxinTopicFragmentTest, TopicFragmentTest, ProfileTest, FeedsTest and PeopleTest each cast to LoadMoreListView and call onScrollStateChanged/onScroll directly. KouxinTopicFragmentTest and PeopleTest use Thread.sleep(300) plus idle() to let the second page-1 reply land before they page or tap. That single long sleep is the weaker of the two waits: it idles only once at the end, whereas settle keeps draining the looper as replies arrive.

I am moving both helpers up into AppTestBase so topic, people, post and event tests can all use them, and deleting them from EventTestBase. Because scrollToEnd goes through the listener interface, callers can drop the LoadMoreListView cast where it only served the scroll. FansListActivity's list then becomes a plain ListView, and the kouxin topic test calls scrollToEnd(list(a)) directly. The now-unused AbsListView and LoadMoreListView imports go. ProfileTest's second, bare onScroll becomes a second scrollToEnd, which also sends the touch-scroll state. The assertion to keep is that paging stays stopped after the last page. The tests still check the row counts: 10 then 11 after paging, and back to 10 after resume.